The scanned NID information screen does not work. It reads the saved NID details (number, English and Bangla names, father's and mother's names, date of birth and permanent address) from preferences. It writes them into the view model in a way that does not match how the screen's layout binding reads them. It also refers to the binding and toolbar helper under packages they no longer use. The screen should build, and it should show each stored value in its matching field, with the English and Bangla names kept apart. It should also keep updating the stored full name from the NID applicant name each time it opens.

Right now onCreate takes each view model holder, such as nidNumber, applicantName or permanentAddress, and calls getValue() on it. It casts the result to o0_2, a type whose role is unclear, and calls i(...) with the preference value. The layout binding reads the values differently. It calls getNidNumberET, getNameEnglishET, getNameET, getFatherNameET, getMotherNameET, getDateOfBirthET and getPermanentAddress on the view model, registers each as live data in slots 0 to 6, and puts the string value into the matching text view. The activity should write to those same LiveData objects with setValue. That way the registered observers fire and the seven fields fill in. Keeping the cast-and-call style would leave the activity tied to a type the binding never reads.

The mapping needs care. The applicant name goes to getNameEnglishET, and the Bangla name goes to getNameET. The remaining fields match by name. The preference getters default to an empty string, so a user who has not scanned a card sees blank fields, not an error. onCreate runs on the main thread, so setValue is fine here and postValue is not needed. The line that overwrites the full name with getNIDApplicantName stays where it is.

Several imports also change. The binding import becomes app.databinding.ActivityScannedInformationBinding and ToolbarHelper comes from toolbar, and the unused o0_2 import goes. I still need to check that ScannedInformationViewModel exposes those seven getters as mutable LiveData, and that PreferenceDataManager has the NID getters. A test should store distinct values under each preference key, open the screen, and check that each field shows its own value. It should confirm the English and Bangla names are not swapped, and that the full name preference now equals the applicant name.